Several shared helpers have awkward names: the singleton accessor on ApplicationModules is called getInstants, the response callback is onSuccess2, and the JSON parse helper is JsonUtils.fromJson2. These read as typos or leftover variants, so every service, fragment and screen that uses them is harder to read and to search. The wanted outcome is conventional names (getInstance, onSuccess, fromJson) used consistently everywhere, with no change in behaviour.

In this alarm service the cached weather is read through ApplicationModules.getInstants().getWeatherData and shown right away. The response callback is declared as an override named onSuccess2. Inside the parse task, JsonUtils.fromJson2 turns the data into a WeatherEntity, stamps the updated time, and saves it under a "lat,lng" key through getInstants().saveWeatherData. None of that logic is wrong. The problem is only the names. I want a pure rename, not a second set of properly named methods kept alongside the old ones as aliases, because two names for one thing would keep the confusion going.

Since onSuccess2 is an @Override, the listener interface that declares it has to be renamed together with every implementer. That includes NotificationService, GetDataService (which also calls its own callback directly for fresh cached data), WeatherHomeFragment (whose super call, and probably the base fragment, must follow), and LockScreen. The definitions of getInstance on ApplicationModules and fromJson on JsonUtils also have to change in the same step, or nothing compiles. I still need to check the request layer that invokes the callback, and any other callers. The cache-staleness check, the null handling and the save keys stay exactly as they are. A compile across the whole project is the main check. A test worth keeping parses a sample response through fromJson and confirms that a save and a read through getInstance with the same key return the same entity.